Emphasised text across many screens, such as assessment card titles, job labels, speaker names and error messages, gets its weight from an unclear reference, `Y0.z_2.k`. Readers can't tell what weight it means. The weight should be stated plainly and mean the same everywhere, so the code is readable and the emphasis stays consistent.

The assessment name in `AssessmentCardItem` gets its weight from `Y0.z_2.k`. That weight goes into the `W.W3_2.b` text call next to the `titleStyle` taken from `S6.i_2.H(composer).p`. The same `Y0.z_2.k` appears as the emphasis weight in the onboarding, course detail, webinar, jobs, home and assessment screens. What it holds is unclear from its name, and that is the whole problem. The intended weight is semi-bold, so I use Compose's own `FontWeight.SemiBold` and add the `androidx.compose.ui.text.font.FontWeight` import in each file. I considered a shared project constant instead, but it would still need a lookup to understand, and the framework value is already self-explanatory.

The value must stay the same, or every title would change weight. `Y0.z_2.k` probably is SemiBold, but I still need to confirm that. Besides this file, I still need to check that no remaining references to `Y0.z_2.k` exist, including the named `z_2` import in the webinar row file. A screenshot test of an assessment card would pin the rendered weight.